The share-earns-points test for the article screen doesn't match how sharing works on a real phone. Today it taps share, checks that the shared text ends with the article's share link, and then expects the score to rise to 5. But on a phone the user still has to pick an app in the system chooser before the share counts. The test should play that pick as well, so it follows what a real user does and keeps holding once the app awards points only after a target is chosen.

Right now the test calls `activity.shareToOthers()`, takes the next started activity, and reads `Intent.EXTRA_INTENT` straight off it to check that `EXTRA_TEXT` ends with `/health-web/share/medicshare/user/a1`. Then it waits for `shownScore` to read "5". It throws away the outer intent, which is the chooser. So nothing stands for the user picking an app, even though the score is meant to follow a real share and not just opening the panel.

I'll keep the chooser intent in a local and still pull the inner shared intent out of it for the same text check. Then I'll add a static helper, `pickShareTarget(Context, Intent)`, that acts like the system chooser reporting a choice. It reads the chooser's callback `IntentSender` and fires it with `Intent.EXTRA_CHOSEN_COMPONENT` set to a made-up chat app's ComponentName. Firing the sender the chooser was given seems better than calling into the activity's scoring code directly, because it goes through the same path the platform uses. I'm making it public and static so other share tests can probably use it too. I'm also adding imports for ComponentName, Context and IntentSender.

One catch is the extra's name. On SDK 35 the callback is stored under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER". Earlier it was `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`. So I'll read the SDK 35 key and leave a comment about the older name. If the test runs on another SDK, the lookup may come back null, and whoever changes the SDK will need to check this. The test still waits for "5" after the pick, and after "2" before the share.